The share-to-Weibo buttons in ShareCopyToView no longer compile. IconCheckButton's stroke toggle can no longer be assigned like a property. The three places that turn the stroke off need to build again and keep showing the Weibo icon without a stroke.

In each of the three layout branches of ShareCopyToView, the shareToWeibo IconCheckButton is set up inside a viewFactory block. The block sets customSize, turns off the stroke with the assignment drawStroke = false, sets horizontalPadding to 0, disables checking and sets the themed weibo_checked drawable. Kotlin's property syntax for drawStroke works only while IconCheckButton exposes a matching getter and setter. IconCheckButton is changing in another file, and the stroke toggle probably becomes a plain method with no getter, so the assignment stops resolving.

The smallest fix is to call setDrawStroke(false) directly in all three blocks and leave the other settings alone. I could restore a Kotlin-visible property on IconCheckButton instead, but that would undo whatever made the API change there. I still need to check for other callers of drawStroke elsewhere in the project. A test only needs to confirm that the three buttons still render without a stroke.